The customer service screen, and several other login-related screens, still get the application context from UserSessionManager. That is out of step with the rest of the union plugin, which now treats UnionSdkManager as the place to get the app context, the did and the host version. When the customer service phone number is tapped, the dial intent check and the "phone invalid" toast should use the same context source as everything else. Context handling then stays consistent and any divergence goes away.

Right now, when the phone row in CustomerServiceFragment is clicked, the code builds a dial intent. It asks the package manager of UserSessionManager.getInstance().getAppContext(), wrapped by ZeusTransformUtils for the "jaldalix.plugin.union" plugin, whether any app can handle it. If one can, it starts the activity. If none can, it shows a CustomToast with the union_sdk_customer_service_phone_invalid string, and that toast's context and string lookup also come from UserSessionManager. The logic is fine. The problem is only where the context comes from. Other call sites are moving to UnionSdkManager.getInstance().getAppContext(), including DouyinLoginProvider, MobileVerificationCodeFragment and ProtocolFragment, where the did and host version also switch. Leaving this fragment on UserSessionManager would keep two sources of truth.

I'm keeping this to a straight swap of the accessor in all three places: the resolveActivity check, the toast context, and the getString context. The wrapping, the casting and the branching stay exactly as they are. I considered pulling the repeated wrapped context into a local variable. I'm choosing not to, because the surrounding code consistently inlines the wrapper and this is meant to be a mechanical migration. It is probably worth checking whether UserSessionManager has any remaining users once the migration is done.

The edge case to watch is a null app context from UnionSdkManager if it isn't initialized yet. Calling getPackageManager on it would throw. DouyinLoginProvider null-checks its context, but this fragment doesn't. A test should confirm two things. With no dialer available, the invalid-phone toast shows using UnionSdkManager's context. With a dialer, startActivity is called.